The serializer and many model classes call null checks through an unclear helper class, `lr.Intrinsics` and elsewhere `lr.l`, using one-letter methods like `e` and `a`. This makes the code hard to read. They should use the standard Kotlin intrinsics with descriptive method names, and keep their behaviour unchanged.

In `TranslateInfoSerializer.serialize`, the cast `TranslateInfo2` value is checked with `Intrinsics.e(translateInfo, "value")`, imported from `lr.Intrinsics`. Nothing in the name says this is a parameter null check. The same pattern appears across the codebase. Some files import the helper as `lr.l` or call `lr.l.e` fully qualified. Model classes like `Element` also use `Intrinsics.a` for equality. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, because that names the intent and every file can share one import. Keeping a local alias with better method names would still leave two parallel helpers.

The argument string "value" stays the same, so any failure message keeps naming the same parameter. This should only change readability, but `checkNotNullParameter` probably throws a different exception type than the old `e`, and that needs a look. Where `Intrinsics.a` is used for equality, `areEqual` has to keep its null-tolerant semantics, because `Element` allows a null `deviceId`. Callers of `lr.l` or `lr.Intrinsics` in other files need the same swap, and the old class probably goes once nothing refers to it. A test should pin that serialize with a null value throws, that non-null values encode unchanged, and that `Element.equals` still handles null `deviceId`.